The anonymous data provider in the split edge layout stage reads split nodes through an extra local copy of `splitNodes`. The copy only adds noise and makes readers wonder whether two different maps are involved. Remove the indirection while keeping the layout behaviour exactly the same.

Right now the code creates `splitNodes`, fills it through `splitEdges`, and then assigns it to a second final local, `splitNodes2`. The `DataProviderAdapter` registered under `getSplitNodesDpKey()` then calls `splitNodes2.get(dataHolder)` in `getBool`. Both names refer to the same `NodeMap` object, so the alias carries no meaning. It is probably left over from a time when `splitNodes` could not be captured directly by the anonymous class.

I'll drop the alias and have `getBool` read `splitNodes` directly. This only compiles if `splitNodes` is final or effectively final for the Java level the project targets, so I need to check its declaration and confirm it is never reassigned. If it is not declared final, I should declare it final rather than bring back a copy. Runtime behaviour does not change, because the same map is consulted, including the null check that falls through to `sedp`. No dedicated test is needed. The existing layout tests that query the split-nodes provider should still pass.